The QR scan screen in BarcodeScanActivity does not build against the libraries the app actually uses. It imports scanner, permission and format helpers that do not resolve, and it drives the scanner through short, unclear method names instead of the library's documented calls. It also reads the campus new-user banner through an accessor that is no longer there. Please make the screen build against ZXing, the journeyapps barcode scanner and AndroidX, with no change to what users see: scan handling, the permission hint, the 6001 banner jump and lifecycle behaviour all stay the same.

Today the activity gets its pieces from packages named compat, permissions, scanner and format: PermissionCompat, CameraPermissionChecker, DecodeCallback, FormatDecoderFactory and BarcodeFormat. It calls DecoratedBarcodeView and CaptureManager through single-letter methods: b(resultCallback), i(), g() on the view, and B(false), r(), s(), u() on the helper. It is unclear what those names stand for beyond what the comments hint, like "生命周期：onResume" next to u() and "onDestroy" next to r(). The other imports already point at com.journeyapps.barcodescanner, so the view and helper types are right. Only the calls and the helper packages don't line up with the library the project depends on.

I'll map each call to the public journeyapps API, matching the call sites and comments. b(callback) becomes decodeContinuous. The view's i() and g() become resume() and pause(). The helper's u(), s() and r() become onResume(), onPause() and onDestroy(). B(false) becomes setShowMissingCameraPermissionDialog(false), which fits the surrounding comments, since the activity shows its own permission hint. DecodeCallback becomes BarcodeCallback, and the labelled returns inside the lambda have to follow the rename. FormatDecoderFactory becomes DefaultDecoderFactory, still limited to com.google.zxing.BarcodeFormat.QR_CODE.

For permissions I could write a small checker around ContextCompat.checkSelfPermission. But AppHelper is already imported here, so I'll call AppHelper.hasCameraPermission() at every site that used CameraPermissionChecker.isGranted(this). It takes no activity argument, so it probably checks against the application context. That still needs a look to confirm it returns the same answer for the CAMERA permission. The request itself goes through ActivityCompat.requestPermissions with the same 2001 code. onRequestPermissionsResult still compares against 2001, so that pairing has to stay exactly as it is.

The 6001 branch reads the banner through RemoteConfigManager.getCampusNewUserBanner(), which becomes the campusNewUserBannerConfig property. BindPromoteRequest moves the same way, but it goes through RemoteConfigManager.instance, while this file uses RemoteConfigManager directly. I need to check that the property is reachable from both spellings, or this line won't compile either. The null handling with map?.let and the linkAddress check stay as they are.

On edge cases, nothing about guarding should change. resultHandled is still set only after a non-empty trimmed text arrives, so blank decodes keep scanning going. onPause still sends pause only when permission is granted, matching onResume, so a component is never paused that was never resumed. Without permission, onCreate still returns before the callback is attached and before barcodeHelper is created, so the helper calls stay null-safe. The grant path in onRequestPermissionsResult has to attach the callback with decodeContinuous before resume(). Otherwise a freshly granted camera runs with no decoder callback. In onDestroy, the helper is still released before the references are cleared.

For tests, I mainly want the module to compile with every import resolving. After that, scanning a QR code should fire resultCallback once and ignore repeat decodes while the request is pending. A denied permission should show the settings hint, and granting it later should start scanning without a restart. Pausing and resuming with permission should keep the preview alive. A 6001 response with a banner link should open FestivalActivity. Decodes with empty or whitespace-only text should leave scanning active.